The phone-change screens and several other activities refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. Butter Knife bindings and the click switch in onViewClicked therefore point at the wrong resource class. Every view-id reference should resolve through R.id, the same way R.id.iv_back already does, so the screens compile and bind their views consistently.

In ModPhoneOldActivity the @Bind annotations on tvTitle, tvOk, tvAccountTitle, tvOldAccount, etNewAccount, etCode, btnNext and btnSend all use R.ViewIds. So do the btn_next and btn_send cases in onViewClicked. The iv_back case in the same switch already uses R.id. That mix is the clearest sign that R.ViewIds is the odd one out. Android generates layout ids under R.id, and Butter Knife's @Bind and a switch over view ids both need those constants. The fix is to point every reference at R.id with the same field names. I don't want to add an alias or keep both classes, because that would leave two ways to spell one id. Nothing about behaviour should change: the extras "account" and "oldCode" and the "UPDATE_ACCOUNT" send purpose stay exactly as they are.

The same pattern shows up in ModPhoneNewActivity, in MsgActivity (including the findViewById calls on tab_text), and in the ModPhoneOldActivity$$ViewBinder and ModPhoneNewActivity$$ViewBinder classes. The binders call findRequiredView and castView with these ids, and both have to move to R.id in step with the activities, or the ids would disagree. As the comment in the old-screen binder notes, findRequiredView fails when the layout lacks an id. So a useful check is to open each screen and confirm all fields bind and both buttons reach onViewClicked. Other files probably have the same references and still need a project-wide look.